The help walkthrough in MatrixFragment builds its tap targets with redundant `?.let { it.… }` wrappers around the matrix views. This is noise the IDE flags as simplifiable, and it makes the help setup harder to read. The code should be tidied to idiomatic Kotlin. The help sequence must behave exactly as it does today.

In openHelp, each of matrixViewBeta, matrixViewA and matrixViewB is nullable. Today each one is wrapped in `?.let { it.createTapTargetForInputMatrix(...) }`. The lambda does nothing but call one method on `it`, so a plain safe call gives the same result: the tap target when the view exists, and null when it doesn't. Each call keeps its string resource and example text. So the arguments passed to `sequence.targets` stay the same, including any nulls. How TapTargetSequence handles a null target is something I'm not changing here. It still needs a look if it ever matters.

This is purely a readability cleanup, in the same spirit as dropping the redundant `this.` qualifiers in DrawerActivity. I'm not restructuring the sequence or filtering nulls out, because either would change behaviour and goes beyond simplifying the code. Nothing else in the file depends on this. No new test is really needed. If one exists, it should confirm that the help sequence still shows the beta, A and B targets in that order with their current texts.